Many screens set view visibility with bare integers, such as setVisibility(8), setVisibility(0) and setVisibility(4), and set layout orientation as setOrientation(1). A reader has to remember which number means gone, visible or invisible, and that makes the show/hide logic in the photos response handling, the certificate lists and the order list hard to review. A wrong digit would also slip through unnoticed. The wanted outcome is code whose visibility and orientation values are readable at a glance, while every screen behaves exactly as it does now.

Right now the photos response listener passes raw integers to setVisibility. On the first-page paths it hides footerLayout with 8 and shows formLayout, bottomLayout and buttonLayout with 0. On later pages it hides the fourthView SpinKitView with 4. After the official adapter is built it shows sectionLayout and btnSeeAllOfficial with 0. The values are correct. The Android constants are GONE = 8, VISIBLE = 0 and INVISIBLE = 4. The problem is only that a reader cannot tell their meaning. The difference between 4 and 8 matters here. The spinner on later pages keeps its space (INVISIBLE), while the footer collapses (GONE). The comments in the related handlers rely on that distinction, so it should be visible in the code.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, mapping every value to the constant it already equals, and to add the android.view.View import where it is missing. I am not adding helper methods such as show() or hide() wrappers, even though the repeated groups of calls invite one. A helper would hide the GONE-versus-INVISIBLE choice behind another name and spread the change further than a plain substitution. The named constants are the smallest change that makes intent explicit.

Because each constant equals the integer it replaces, behaviour cannot change. The real risk is a mis-mapping, for example turning a 4 into View.GONE. That would make a page-loading spinner collapse its space and shift the list. I will check each SpinKitView call in particular: the fourthView call here, and skvLoadPage and pageLoader elsewhere. In those files some calls are 4 and some are 8, and each must keep its own value. The same sweep covers ActiveCertificateFragment, OrderResponseHandler and InactiveCertificateListener. In ActiveCertificateFragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other files that use the same pattern probably need the same treatment, and I still need to search the project for remaining setVisibility calls with numeric arguments.

There is no logic to test beyond equivalence. A useful check is still a UI or Robolectric test that drives the photos listener with a first-page response and then a later-page response. It should assert that footerLayout is GONE, that formLayout, bottomLayout and buttonLayout are VISIBLE, and that fourthView is INVISIBLE rather than GONE on later pages. That pins down the mapping most likely to be confused.